The pick screens have no UI test for removing a good from the shopping cart. Add coverage proving that deleting one of two goods drops it from the cart list, renumbers the remaining row to index 0, and updates the cart count on the form after going back. This guards the pick workflow against regressions.

The existing tests in PickHomeActivityTest drive the UI through the device helper: tapping views by id, waiting, and then checking screen text. None of them exercise deletion from the cart. I plan to add a test that opens the home screen and goes through menu_add_image and add_pick_form_layout. It then adds two goods via image_add#0 and image_add#1 and opens shopping_cart_layout. Before deleting anything, I assert that both bearing names, 深沟球轴承6205 and 深沟球轴承6308, are present. That way a later failure can't be blamed on a bad setup.

I don't hardcode which good is in row 0. Instead I read good_name_text#0 through device.find, cast to TextView, which needs the import. After tapping good_delete_image#0, the screen should no longer contain that name, should still show a "[0] WZ-" row, and should have no "[1] " row. That pins down the renumbering. Finally I go back and expect shopping_cart_text to read "1", so the form's counter must reflect the deletion.